This date helper class still logs through an unclear `e60` logger type and uses the `j$.time` types, while the rest of the date and analytics code is moving to SLF4J logging and the standard `java.time` API. The app locale is also read through a separate helper. The class should match the rest of the codebase, so logging and date handling work the same way everywhere, with no change in output.

Right now `DateUtils2` creates its logger as a `c_2` from `d_2.j(...)`. Those names are unclear and tie the class to a logging layer the sibling classes are dropping in favour of `org.slf4j.Logger` from `LoggerFactory.getLogger`. Its `DayOfWeek`, `LocalDate`, `YearMonth` and `ChronoField` imports come from `j$.time`. The month-name helper parses a yyyy-MM-dd string and formats it with "MMMM" in the locale from `LocaleUtils.getAppLocale()`. I am changing the imports and the logger declaration, not the logic. The `java.time` classes have the same API, so the method bodies should compile as they are. Where the class calls the logger, the method names may need updating to the SLF4J ones, as `logger.m` became `logger.warn` in `DateParser`. The call sites still need a look. The `java.time` classes need a high enough API level, or desugaring kept on, so I should check the module's minSdk.

For the app locale, I will read it from `LocaleProvider.getInstance().getLocale()`, since that is probably the shared source now. I need to confirm that it returns the same app-chosen locale and not the device default, because the comment promises month names in the app locale. Tests should pin the month name for a fixed date under a non-device app locale. They should also check that the range methods still produce yyyy-MM-dd HH:mm:ss.SSS strings formatted with Locale.FRENCH.